Text stickers have three related bugs. After the stroke goes from transparent back to a visible color, the text shows a doubled shadow, because the fill keeps a shadow it was only meant to have while the stroke was hidden. Bounds passed with a drawable are ignored. getShadowDy returns the line spacing, not the shadow's vertical offset. Each should behave as its name says.

In the layout refresh, the stroke paint dPaint always gets the shadow layer. When strokeColor is Color.TRANSPARENT, the fill paint sPaint gets the same shadow so it stays visible, but nothing ever removes it again. Once a real stroke color comes back, both paints cast a shadow. I want an else branch that calls sPaint.clearShadowLayer(), so the fill only carries the shadow while the stroke is transparent, and I'll update the comment to match. An edge case is a stroke that goes transparent, then visible, then transparent again. The branch sets or clears the fill shadow on every pass, so each state should come out right.

setDrawableWithBounds takes a nullable Rect but always sets rect from getWidth()/getHeight(). I'll keep that as the default and, when bounds is non-null, copy it into rect. getShadowDy returns spacingAdd, and its comment says the real value is read through getShadowDyScale. That looks like a mistake, so it should return shadowDy. Callers of getShadowDy, and probably any that used it for spacing, still need a look. Tests should cover: the fill paint's shadow after switching from a transparent stroke to a colored one, rect equal to the passed bounds (and the default when null), and getShadowDy matching the dy that was set.